The stat Room database uses the identity hash "p67-stat-1" where the expected value is "stat-1". Because Room compares the stored hash with the expected one on open, existing installs and other code expecting "stat-1" can mismatch. The hash written on create and the hash the helper validates against should both be "stat-1".

StatDatabase_Impl builds a RoomOpenHelper whose delegate, on table creation, writes an identity hash into room_master_table with id 42. The same string is passed twice to the RoomOpenHelper constructor, as the identity hash and the legacy hash. Today that string is "p67-stat-1". Room reads the stored hash on open and checks it against these expected values, so the string has to agree everywhere. It probably needs to read "stat-1" to match databases and code elsewhere that use that value, though that still needs a look. I'm renaming the hash rather than adding a migration, because the table schema and validation logic stay the same and only the identity string differs.

All three places (the INSERT OR REPLACE in createAllTables and both constructor arguments) have to change together. If only one changes, a freshly created database still passes validation, so the mismatch would go unnoticed. One edge case: devices whose database already holds "p67-stat-1" will probably hit an identity mismatch on open. How that is handled depends on the configured fallback behaviour, which I should check. A test should open a new database and confirm that room_master_table stores "stat-1" and that opening passes validation.